The page-change listeners, starting with the login/register tab listener, are written against an unclear support-library type named `bn`, with callbacks named only `a` and `b`. They should build against the standard ViewPager page-change interface so the code compiles cleanly and stays readable.

TabPageChangeListener implements `android.support.v4.view.bn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The two `a` overloads are told apart only by their argument lists. Reading the bodies, the three-argument one builds a Matrix from the scroll position and offset, so it is the scroll callback. The one-argument one rewires `telTab` click listeners by page, so it is the selection callback. That leaves `b` as the scroll-state callback. Against a normal support library, `bn` probably won't resolve, and the names hide what each method does.

I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, with the bodies unchanged. I could wrap `bn` in an adapter instead, but that keeps the unclear type around.

The same mapping has to be applied to the other listeners (member orders, emoji, banner) and wherever they're registered. Those registrations still need a look. A test should check that selecting page 0 installs the tel-tab click listener, and that scrolling still reaches the matrix logic.